The dp-to-pixel helper on DYDensityUtils is called under several names across the codebase, including dpToPx and a cryptic single-letter a. This is inconsistent and hard to read. Every caller, including the points-gift grid's rounded-corner preview, should use dip2px.

In the points gift grid adapter, the preview image's Fresco hierarchy gets 2dp rounded corners through RoundingParams.fromCornersRadius(DYDensityUtils.dpToPx(2f)). Other call sites reach the same conversion through dpToPx or, in one banner layer, through an unclear method named a. That means the utility is known by several names. I'm settling on dip2px as the single name, so this call site and the others have to switch to it. The argument stays 2f. The placeholder, failure image and FIT_XY scaling stay untouched. The conversion itself should be unchanged, so corners still end up at 2dp for the current density.

Other callers need the same rename, including the dialogs' window sizes, the danmu text size and pendant dimensions. They pass both int and float arguments, and 0.2f for a divider height, so dip2px probably has to accept a float. I still need to check how dip2px rounds small values like 0.2dp. Any remaining dpToPx references elsewhere still need a look. A compile check across modules is the main test. Beyond that, a test that 2dp at a known density gives the same pixel count as before would be useful.